The setup for filter 14 names its overlay after filter 4, unlike its sibling locals. This is confusing and may clash with a same-named declaration elsewhere in the switch. Filter 14's locals should be named consistently. Its output must not change: it still uses the filter-4 overlay image.

In case 14, the code builds lineGroupFilter2 from three filters: l14_co, a contrast filter set to 0.0f; l14_tc, a curve loaded from l14_tc.acv; and an overlay loaded from image/filter/l4_ob.webp. The overlay's local is called l4_ob, while the other two use the l14_ prefix. Java case labels share one scope unless they have braces. If case 4 also declares l4_ob in this switch, the two names would probably collide, so that needs a look. Either way, the mismatch makes case 14 read as though it belongs to filter 4.

I will rename the local to l14_ob and change both its declaration and the addFilter call. I am deliberately keeping the asset path as l4_ob.webp. Pointing it at an l14 asset would change how filter 14 looks, and I have not confirmed that such a file exists. A test should pin down that filter 14 still applies contrast, then the curve, then the l4_ob overlay, in that order.